The third-party apps adapter still imports the item models and ViewUtils from old standalone packages, `models` and `utils`. The rest of the third-party feature, the lifestyle fragment included, has moved to the feature's own models package and to `app.ui.util.ViewUtils`. The item models are now Kotlin classes with properties (`type`, `isConnected`, `connectionType`, `iconRes`, `titleRes`), and the click callback now receives a non-null item. The adapter needs to compile against these relocated models and the shared ViewUtils. Rows, alpha dimming, status and app icons, and click reporting must look and behave exactly as they do today.

The adapter casts each entry to ThirdPartiesAppItem in onBindViewHolder. Connected rows get full alpha. Other rows are dimmed to 0.4, and their status icon is cleared when the connection type is "none" and set to the plus icon otherwise. The app icon is hidden for "none" and shown with its icon resource for any other type, and the name resource goes into the text view. All of this goes through getter-style calls: getType(), isConnected(), getConnectionType(), getIconRes(), getNameRes(). The imports point at `models.*` and `utils.ViewUtils`.

The cause is the move of the models. IThirdPartiesItem and ThirdPartiesAppItem now live in the feature's models package as Kotlin types. They expose `type` as a val and `isConnected`, `connectionType`, `iconRes` and `titleRes` as vars, so the old method calls no longer resolve. The name resource has also been renamed from nameRes to titleRes. ViewUtils is now imported from `app.ui.util` elsewhere, for example in JoinFacilityActivity. I could keep a shim of old-named getters, but that would leave two names for the same data. Since other callers, such as the lifestyle fragment using `item.code`, are already moving to the new property names, I switch the adapter to the properties directly.

Edge cases stay as they are. `connectionType` is a nullable String, so comparing it to "none" with == is still null-safe, and a null type shows the icon. `titleRes` is a nullable Int, so the ?.let guard stays and an unset title leaves the text view untouched, which keeps a recycled row's old text just as before. `iconRes` defaults to 0. The non-null onItemClick signature fits because the bound item is already a non-null cast result. Every implementer of OnItemClickListener, such as ThirdPartiesLifestyleFragment, must change its override to take a non-null ThirdPartiesAppItem, and other implementers probably need a look. The comment saying every entry must be a ThirdPartiesAppItem still holds, since ThirdPartiesSocialItem would fail the cast.

A test should bind a connected item, a disconnected item with connectionType "none", and a disconnected item with another type. It should check the alpha values, the cleared or plus status icon, and the hidden or shown app icon. It should also check that getItemViewType returns the item's `type`, and that a click reports the item currently bound to the row.